The story-rating background worker builds against an unclear `network.ApiResponse` type and returns `Result.c()` and `Result.b()`, names that don't say what they mean. It should use the standard Retrofit response type and WorkManager's named success and retry results, matching the other API workers being brought in line.

Today `PostStoryRateWorker` runs `postStoryReview(storyReviewBody).execute()` and holds the result as `network.ApiResponse<StoryReviewResult>`. It returns `Result.c()` when the body is non-null and `isSuccess()` is true. Otherwise, including when an IOException is thrown, it returns `Result.b()`. Those names hide the intent, and the import doesn't match the Retrofit call the API service probably returns. Judging by which branch each one sits on, `c()` means success and `b()` means retry, so I'll write `Result.success()` and `Result.retry()` instead. The response type becomes `retrofit2.Response`.

The behaviour should stay exactly as it is. A null body and an unsuccessful body both retry, which the existing comment already states, and so does a network exception. I'm not adding a check on `isSuccessful()` or a failure path. The log-gems and log-energy workers get the same edit so they all stay consistent. A test should pin down all three outcomes: success, retry on a null or failed body, and retry on IOException.